The camera input filter accepts a long list of face-detection settings: eye and thin scale, warp type, expression, blink, timeout, frame skip, model paths, the CV config, the detect listener and the filter scale factor. It stores every one of them, yet it never does any face detection, so none of them has any effect. Readers assume a feature that isn't there. The same filter, and a few other inputs and codec filters, also keep constructor arguments they never use. I want this dead state gone and the class documentation to say plainly that these settings change nothing.

Today the camera input filter opens the camera, starts the preview into its texture, passes frames on through the optional connect filter, and hands raw NV21 frames to the raw-data listener. Alongside that it implements the face-related part of ICameraInputExt by copying each argument into a private field: mDoFaceDetect, mDetectListener, mFaceEyeScale, mFaceThinScale, mWarpType, mAdjustBrightnessInterval, mFaceExpressionDetect, mFaceDetectTimeout, mFaceDetectModelPaths (a defensive ArrayList copy), mBlink, mFaceDetectFrameSkip, mUseHighBodyModel, mBodyModelPath, mCVConfig and mFilterScaleFactor. None of the frame path, camera controls or preview-bitmap code reads them. The filter is a pass-through camera source with no detection stage, so the fields are write-only.

That is the problem. Write-only state suggests the values matter. Someone debugging why blink detection or a face warp doesn't work would reasonably look for where mBlink or mWarpType is used and find nothing. Worse, the model-path copy and the held listener keep objects alive for no purpose. The protected mPostEvent is in the same position: the constructor stores the post-event handler and nothing in the class posts to it.

I see two other ways to handle this. The first is to wire the values into a real detection path. That would be a new feature, though, not a cleanup, and nothing in this filter hints at one. The second is to drop the setters. They are interface methods of ICameraInputExt, and callers configure every camera input the same way, so the setters have to stay. I keep each one with an empty body, and setFilterScaleFactor becomes empty the same way. The constructor keeps its postEvent parameter so that callers don't change; it just stops storing it. With the model-path copy gone, the ArrayList import is no longer used. I then update the class Javadoc to state that there is no face detection, that the face and detection settings change nothing, and that no face feature is captured. The contract is then written down, not left for a reader to infer from empty methods.

Edge cases are few but worth checking. Protected fields such as mPostEvent could be read by a subclass, so before removing it I need to search for subclasses of this filter and for any reflective access. That is probably none, but it needs a look. The private fields can only be touched inside the class, so removing them is safe once the class compiles. Getters on the interface that might have echoed these values back, such as a scale-factor getter, need a check too: if one existed it would have to keep returning something sensible, but nothing in this class appears to read the stored values.

The same cleanup applies elsewhere. AudioInput stores a postEvent it never uses. AidInput keeps mContext, mPostEvent and mAidType when it only needs the context to build its player. MediaBaseCodecFilter keeps an mEglContext from startRecord that nothing reads. Each of those keeps its constructor or method signature and just stops storing the unused argument.

For tests, I want behavior to be unchanged. Frames still flow through the connect filter, the raw-data listener still gets NV21 frames, and the camera controls answer as before. Calling every face setter, including with null paths, a null listener and a null config, must not throw and must not alter the output. A test that sets a detect listener should confirm that it is never invoked, which is what the Javadoc now promises.